Several Robolectric test classes each carry their own private copy of the same helper, which gathers every text in a view tree and joins each one with "|". Some also carry their own copy of a helper that reads the stored auth token. The copies have already drifted apart in form. This tidy-up should leave one shared version of each helper, so that every dialog and HUD check in the profile, video and other tests reads view texts the same way. The assertions themselves must not change.

Today ProfileJobsTest has a static texts(View) helper. If the view is a TextView, it returns that text followed by "|". Otherwise it walks a ViewGroup's children and concatenates what each child returns. VideoRulesTest has the same helper, written with the ViewGroup check folded into the loop condition, and its hud() uses it. Both classes call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() to check things like "发现新版本1.0|" or "请输入正确的联系方式". SkatesTest, ShopsTest and TrainsTest each define a private token() that reads authToken from the "userInfo" preferences.

I'm moving texts into Backend as a public static method, since Backend is already the shared test utility every class uses for call and await. I'll take the loop-condition form, which behaves the same as the nested if form. Backend then needs imports for View, ViewGroup and TextView. VideoRulesTest can drop its ViewGroup import, though hud() itself no longer names View, and probably TextView is used elsewhere. ProfileJobsTest can likewise keep whatever it still uses. Each call site becomes Backend.texts. The token lookups move to Walk.token(), which presumably reads the same preference key. I still need to confirm that Walk.token() exists and returns the same value as the old helpers.

One thing to keep separate: some classes also have a texts(Activity) overload, for example texts(shoes) in SkatesTest. That is a different signature and stays as it is. I only replace the View-based copies. The doc comment left above the removed helper in ProfileJobsTest becomes an orphan, and I should tidy it up. No new test is needed. The existing assertions still check the same "|"-joined output, so if they all still pass, the refactor preserved behaviour.